The databinding base classes, DeleteDialogBaseBinding among them, extend a superclass named `r_2` whose purpose is unclear. They should extend the real data binding base class and call its constructor correctly. Then the bindings read sensibly and construct their parent properly.

Right now DeleteDialogBaseBinding extends androidx.databinding.r_2. Its constructor calls super(0, _root, null), which puts the integer first and null last. The real ViewDataBinding constructor takes a component object, then the root view, then the count of local field observers. So the intended call is super(null, _root, 0). I could keep r_2 and only reorder the arguments, but the name is unclear and nothing depends on it. Pointing at ViewDataBinding makes the parent explicit and lets the compiler check the argument order.

The same fix is needed across the package. TwoButtonBindingBase, AddressCardBindingBase, EmptyBaseBinding, TextViewBinding, CreditBindingBase, PagerBinding, StoryCardBindingBase, PrimaryButtonBinding and the others all change their superclass. Those that import r_2 need the import changed, and every super(0, view, null) becomes super(null, view, 0).

The public fields in DeleteDialogBaseBinding and the order of its constructor parameters stay the same. That matters because DeleteDialogBinding probably relies on the positional slots. Any remaining reference to r_2 elsewhere still needs a look. A test should inflate the delete dialog binding and check that closeButton, cardView, titleView and messageView are the views that were passed in.